The view binding classes, such as ActivityOpenScreenBinding, implement an opaque y0.a_2 interface and look up children through an unclear y0.b_2.a helper with explicit casts. They should use the standard AndroidX view binding contract and child lookup so they are readable and interoperate with library code.

Right now ActivityOpenScreenBinding implements a_2 and, in bind(), fetches bg_iv and then skipBtn through b_2.a(rootView, id), casting each result to ImageView or TextContainer. What those y0 names mean is unclear, so nobody can tell what contract these classes fulfil. Anything expecting an androidx ViewBinding probably cannot accept them either. I'm switching the class to implement ViewBinding and doing the lookups with ViewBindings.findChildViewById. That method is generic, so the casts go away and the assigned type drives the return type. The labelled missingId block and the order of the checks stay as they are. A missing bg_iv is still reported before skipBtn, and id still names the first absent child.

The same swap has to go through every binding class that still uses a_2 and b_2, among them ActivityNewPayBinding, DialogRewardBinding and ActivityPayYearBinding. The project needs the viewbinding dependency available. The y0 types may then be unused, and that still needs checking before anything is deleted. A test should inflate each layout and confirm bind() succeeds with non-null fields. It should also drop one child and check that the exception names the first missing id in lookup order.